The story viewer screen no longer builds against the current signatures of the helpers it calls. These are the story pager adapter, the story link detail fragment, the home-feed and cafe story loaders, and the deep-link manager. Its named arguments and getter/setter calls still use the old names and shapes, so the module fails to compile. The screen's call sites need to match those APIs without any change in behaviour. Story paging, link-detail close handling, loading of home and cafe stories, the one-time restore of a deep-linked story position, and closing the screen when auth fails should all work as they do now.

Right now `StoryViewerActivity` calls several collaborators with named arguments and accessor methods that no longer match their declarations. It builds `StoryViewPagerAdapter` with `supportFragmentManager` and `items`. It constructs `StoryLinkDetailFragment` with `link` and `onLinkFragmentClosed`. It calls `getStoryList` and `getStoriesByCafe` with `context`, `shareViewModel`, `me`, `runExceptionOnAuth`, `onSuccess` and, on the home path, `failureExceptionOnAuth`. It reads and writes the deep-link story id through `getDeepLinkHomeStoriesByStoryId()` and `setDeepLinkHomeStoriesByStoryId(0)`. The same sort of drift is being fixed in other screens at the same time: player callback names, getters becoming `getCurrentPosition()`/`getDuration()`, and `set_muted` becoming an assignable `is_muted`. So this is part of one alignment across the codebase, not a one-off.

The cause is that the declarations now use different parameter names, and the loaders no longer take a `context` parameter. The activity has to pass `fragmentManager` and `storyDataList` to the adapter, and `linkUrl` and `onStoryLinkDetailCloseListener` to the link fragment. The loaders get `viewModel`, `thisAccountUserName`, `lifecycleOwner` and `onStoryResponse`, and the home loader also gets `clickedContinue`. `DeepLinkManager.deepLinkHomeStoriesByStoryId` is probably exposed as a plain property now, so I read and assign it directly. I only rename at the call sites. The lambda bodies stay as they are: storing `streams`, the single-story check on `fileEntriesStories`, `progressState.put(0, 0)`, `setUpUi()`, and `finish()` on the auth failure path.

I could add compatibility overloads or keep the old names as deprecated aliases on the callee side. That would leave two spellings for every API and hide the drift the other screens are cleaning up, so I update the caller instead. One thing needs care. The home `getStoryList` call passes a positional `false` between the named `onStoryResponse` and `clickedContinue`. Kotlin only allows that if the positional argument still lands in its declared slot. I need to check the parameter order of `getStoryList` and confirm the call still resolves to the same parameter, or name it explicitly.

For edge cases, the deep-link branch still fires only when the stored id, with null treated as 0, is greater than 0. It then writes `storyChildPosition` at `storyPosition` and resets the stored id to 0, so later loads ignore it. Swapping the accessor calls for property access must keep that one-shot reset. `lifecycleOwner = this` replaces `runExceptionOnAuth = this`, and I should check that the loaders still observe on the activity's lifecycle. Dropping `context` assumes the loaders no longer need it, which the new signatures should confirm.

The first test is that the module compiles. After that, a test should open stories from home with a deep-linked id set, check that the recorded child position is restored, and check that the id reads 0 afterwards. A cafe load should populate the pager. An auth failure on the home path should finish the activity, and closing the link detail should restore the bottom sheet and resume the current story.